The domain model type for a match is being renamed across the codebase to carry the DM suffix, as PlayerProfileDM and GoalEventDM already do. The lineup contribution UI model still imports and accepts the old match type, so it will not compile against the renamed model. It needs to take the renamed match type so the lineup screen keeps building and working with its presenter.

LineupContributionUiModel.create takes a match along with the match players, player profiles and the starting and bench selections. It uses the match for the lineup limits and needs it to be non-null. The file imports com.daltelin.model.Match. The presenter that calls create now holds a MatchDM and gets it from MatchesRepository.SingleMatchCallback.onMatch, so the old import and parameter type no longer line up. This class only passes the match through and reads its limits, so changing the import and the parameter type of create is enough. I don't plan an adapter or an overload that takes the old type. Every caller is moving to MatchDM as part of the same rename, and keeping two types alive would only make them drift apart.

I'm doing the rename as a plain text replace, which also hits the comment in buildPlayerItems. It will then read "MatchDM players without a profile are skipped". That reads oddly, since the comment is about match players and not the type, but it doesn't change behaviour. The skip logic stays the same, so the result can still be shorter than matchPlayers. I'll probably want to change that comment back to plain prose. Besides the presenter, any other caller of create, and any test that builds a Match to pass in, still needs a look and will have to construct a MatchDM instead. A test should confirm that create with a MatchDM still builds sorted rows with one subheader per non-empty group and skips players with no profile.